The four static fields in DateTimeFormat (the datetime, date and time patterns and the locale) are declared as null and then assigned in a separate static block. That is roundabout and harder to read. I want each field to show its value where it is declared, with formatting behaving exactly as it does now.

Right now DateTimeFormat declares DATETIME_PATTERN, DATE_PATTERN, TIME_PATTERN and LOCALE as null. A static block then sets them to "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd", "HH:mm:ss.SSS" and Locale.ENGLISH. The block only does constant assignments, with no logic, so the null step adds nothing. I'll move each value into its field initializer and delete the static block. Static initialization order stays the same because the values are fixed literals, and the class never sees a window where they are null. I'm leaving the fields non-final and keeping their visibility, since other code in the class might reassign them, which still needs a look.

This is part of a wider cleanup of redundant code elsewhere: unneeded casts in SimpleTransform, Transform and RowImpl, and a temporary variable in ColumnTypes. None of that changes behaviour. A test should confirm that formatDateTime and the date and time formatters still produce the same strings in the same locale.